The account-safety test class has small bits of clutter that make it harder to read. Some helper signatures spell out the fully qualified Android activity type instead of importing it. The helper that walks to the logout-reason screen also takes an account argument it never uses, so every call site passes a value for nothing. A neighbouring wallet test is being tidied in the same way. The goal is cleaner test code with the same behaviour and coverage, so these tests stay easy to follow and extend.

In the account-safety test, the `next` helper, which waits for a started intent, checks its target class and builds that activity, writes `android.app.Activity` in full. So does the `text` helper that reads a TextView. `reasonScreen` takes a `Store.Account` parameter. Its body builds `AccountSecurityActivity`, clicks `ly_logout` and follows through to `LogoutActivity`, and as far as I can tell it never uses the account. The logged-in state probably comes from the earlier `login(...)` call rather than from this argument, but I'll confirm that before dropping it.

The fix is mechanical. I import `android.app.Activity` once and use the short name in `next` and `text`. I also remove the unused parameter from `reasonScreen`. The other option would be to make the helper actually use the account, for example by asserting something about it. That would change what the tests check, and this is only a readability pass. I'll do the same tidy-up in the wallet test, with `Field`, `Intent` and `ShadowToast` imports. That test also gets a new assertion that the bank-code button is disabled after a code is sent. It matches a change in `BindWithdrawAccountActivity`, which now starts the countdown on `tv_get_bank_code` when `account_type` is "3".

Both callers, `cancelledAccountIsRefusedAtLogin` and `cancellationNeedsAReasonAndAText`, still call `login(...)` and keep the returned account. They now call `reasonScreen()` with no arguments. I have to make sure no other caller elsewhere still passes an account, or the build will break. No new assertions are needed here. The existing tests should keep passing unchanged, which is itself the check that the cleanup is behaviour-neutral.